The Weibo token helpers open the "com_weibo_sdk_android" preferences with the raw mode number 0x8000. Elsewhere in the code the same file is opened with 32768. A reader cannot tell what mode is meant or that the call sites agree. Every place that opens this store should name its mode, so the intent is readable and the calls visibly match.

Three static methods in this class call getSharedPreferences on "com_weibo_sdk_android" with the literal 0x8000: keepAccessToken writes the token, expiresTime and uid; the reader fills a token and ShareAuth from the stored values; clear wipes the file. 0x8000 is 32768, the value of Context.MODE_APPEND, so I swap the literal for that constant. The mode passed, and with it the behavior, stays exactly as it is. I keep MODE_APPEND rather than switching to MODE_PRIVATE, even though that is the usual choice for preferences. Changing the mode value is a separate decision, and mixing it into a readability pass would hide it.

SinaLogin opens the same file, and also "user", with 32768, so I give those calls the same constant. That way every caller visibly agrees. In the same pass, ToastRunnable's bare duration 0 becomes Toast.LENGTH_SHORT, and its redundant Context cast goes away. Other callers that open these files should probably be checked for leftover raw numbers. No new test is needed, since the flag values are identical. An existing round trip of keep, read and clear should behave the same.